The adaptive frequency cache's constructor builds its writer thread with an inline, one-off thread factory instead of the project's shared named thread factory. The writer thread should come from the shared factory, so thread creation for this cache follows the same path as the rest of the code.

Right now the AdaptiveFreqCache constructor makes its single-thread executor with a lambda. That lambda creates a Thread named "vime-adaptive-freq-writer" and marks it as a daemon. The comment above it says the writer thread, the file steps and the storage hook belong to a group of bags (NamedThreadFactory 0, CallbackDispatcher 4 and 5, DefaultValueProvider 5) that stay out of the build. I want the writer thread to come from NamedThreadFactory with argument 0, matching what the comment already names, rather than duplicating thread setup inline.

I pass new NamedThreadFactory(0) to Executors.newSingleThreadExecutor. I also trim the comment so it only mentions the file steps and the storage hook, since the writer thread is no longer one of those kept-out pieces. What the 0 argument selects is unclear, and I still need to check that NamedThreadFactory(0) gives a thread named "vime-adaptive-freq-writer" that is a daemon. If it doesn't, the executor could keep the JVM alive on exit. A test should confirm the name and daemon flag of the thread a submitted task runs on. fileChecker and fileTimestampReader stay as they are.